The accessors on the parsed connection-info and status-info frames have names that do not match what the bytes mean. The device connection code reads a "serial number" to set the device nonce, takes bootloader and application versions from "minor version" and "flags", and fills low battery, system-time-invalid, pairing-enabled, auto-relock and unlock-ready from getters called things like "door open", "motor running", "battery low" and "locked". The values end up correct, but the code reads as if it were wrong, and the next person to touch it could easily wire a flag to the wrong field. The names should say what each byte and bit actually is, with no change in behaviour.

Today `handleConnectionInfo` passes `getSerialNumber()` to `setDeviceNonce`. It then splits `getMinorVersion()` into the bootloader major and minor nibbles and `getFlags()` into the application nibbles, and hands `getFlags()` to `FirmwareUtils.isUnsupportedVersion`. In the status path, `setLowBat` gets `hasExtendedStatus()`, `setSystemTimeInvalid` gets `isMotorRunning()`, `setPairingEnabled` gets `isDoorOpen()`, `setAutoRelockByProgActive` gets `isAutoRelockActive()`, `setAutoRelockActive` gets `isBatteryLow()`, and `setUnlockReady` gets `isLocked()`. Each pairing reads the right bit for the device property it sets, but almost every getter name contradicts its setter. The worst case is `isAutoRelockActive()` feeding `setAutoRelockByProgActive` while a different getter feeds `setAutoRelockActive`. The cause is only naming in the two frame classes. The ConnectionInfo constructor already puts the nonce at bytes 1 to 8, the bootloader version at byte 10 and the application version at byte 11.

Two fixes are possible. I could leave the frame classes alone and add comments at the call sites, but that keeps the confusion at its source and in every other caller. I could also reorder the call sites to "match" the old names, but that would change behaviour, because the bit assignments themselves are correct. The better fix is to rename the getters and fields in `ConnectionInfo` and `StatusInfo` after the device properties they represent. Each setter in `DeviceConnection` then takes the getter of the same name, and the swapped-looking auto-relock pair lines up on its own. I will keep every byte offset and bit mask as it is. The StatusInfo fields read from bytes 4 and 5 get the version names their getters already use. I will leave `firstValue` alone because its meaning is still unclear.

One detail needs care. The old low-battery test masks the signed `statusFlags` byte with 0xFFFFFF80 and relies on sign extension. After promotion to int, bits 8 to 31 copy bit 7, so the result is nonzero exactly when bit 7 is set. A plain 0x80 mask gives the same answer and says what it means, so `isLowBat` can use it and the explanatory comment can go. The nonce getter still returns the internal array rather than a copy. I will not change that here, because it is outside the scope of a rename.

Every other caller of the old names, such as the command processor or other parsers, still needs a look and an update, or the build will break. The existing FrameParser test calls `isPaired` and `isLocked`, so it has to move to `isControllable` and `isUnlockReady`.

A test should fix the mapping so that a later edit cannot silently shift it. It should use the existing status frame with 0x71, 0x00, 0x0B and so on to assert controllable, master rights, locked status, unlock ready, bootloader 0x12 and application 0x17. Ideally it should also set bit 7 of the status flags byte to check that `isLowBat` is true with a negative byte. For connection info, a frame with distinct bytes should confirm that the nonce comes from bytes 1 to 8 and that bytes 10 and 11 come back as the bootloader and application versions.